Placing an item on the current home-screen page goes through the cell-finding helper, which still uses the old vacant-cell query name. The page layout now uses a different name for that query. The helper needs to follow it so that adding items keeps working: it should find a free spot, or show the "can't drop" toast when the page is full.

Both helpers in CellFinder ask the current page for a free block through findVacantCellIgnoringOccupied. The single-cell path asks with a 1x1 size array and then asks again for 1x1. findFreeCellAt does the same for an itemCountX by itemCountY block. Both treat a null result as "no room": they show R.string.workspace_cant_drop and return null. The workspace and cell layout code around them is being reorganised, and callers elsewhere move to names like getCurrentCellLayout and findVacantCell. In that scheme the query these helpers rely on is findNearestVacantCell, so I switch the three calls to it and keep the same arguments (size, null view, true).

I keep everything else as it is, including the null branches and the second 1x1 lookup, so this stays a rename and not a behaviour change. Whether the renamed query still returns null when nothing fits is something I still need to confirm. The toast path depends on it. findFreeCellAt still does not null-check the current page, as its comment says. A test should check that a full page gives null plus the toast, and that a page with space gives a valid cell for both 1x1 and larger spans.